The message list screen no longer builds against the current shared list base classes, the message request model, the message jump bean and the router API. Several other screens are being brought in line with the same base-class contract. The message list has to compile again and behave exactly as it does now. The read filter still sends null, true or false. Deleting the last message still shows the empty view. Received bulletins still open as a web page. Message types "1", "2", "5" and "52" still open the ticket order detail page for the message's dataId.

The fragment overrides `viewModel` as a Kotlin property returning `listViewModel`. It sets `request.isRead` from `readState`: null when the state is empty, true for "1", false otherwise. On deleting the only remaining item it passes the `emptyView` property to `setEmptyView`. It reads `jumpParamBean.isReceiveMessage` as a property. For types "1", "2", "5" and "52" it calls `routerApi.goDetail(requireContext(), messageResponse.dataId)`. The sibling screens are switching from `override val viewModel` to `override fun getViewModel()`, and the live-equipment list is also moving from `layoutId` to `getLayoutId()`. So the shared base probably now declares these as functions, and property-style overrides and accesses no longer resolve. The same mismatch probably explains the other names. The request field is now addressed as `read`, the empty view comes from `getEmptyView()`, the jump bean exposes `isReceiveMessage()` as a function, and the router's detail entry is named `goTicketOrderDetailPage`.

I'll adapt the call sites and leave the dependencies alone. I could add property aliases or a `goDetail` shim in the shared code. But other screens are already moving to the function form, and a shim would keep two names for one navigation. So I'll override `getViewModel(): MessageListViewModel` and still return `listViewModel`, keeping the narrower type the fragment relies on. I'll assign `request.read`, call `getEmptyView()` and call `isReceiveMessage()`. I'll also switch all four router calls to `goTicketOrderDetailPage` with the same `requireContext()` and `dataId` arguments.

Behaviour must not drift. The read-state branch keeps its exact mapping: `TextUtils.isEmpty` covers both null and "", "1" maps to true, and anything else non-empty, such as "0", maps to false. The single-item delete path still clears the data, notifies the adapter and sets the empty view. Larger lists still use `removeAt(position)`. A null `dataId` on a received bulletin still produces the base URL plus the receive prefix. The fragment is also hosted by the new activity that puts the site-message type into the shared `MessageListViewModel` request. That only works if `getViewModel()` returns the same instance the fragment reads, which it does. I still need to check for any other property-style use of these members elsewhere in the file.

A test should pin down the request built for readState null, "", "1" and "0", giving null, null, true and false in `read`. It should check that deleting the last item shows the empty view. It should confirm that types "1", "2", "5" and "52" route to the ticket order detail page with the message's dataId. It should also confirm that a received bulletin opens the expected web URL, including when the id is null.